HeaderFrameReader still builds its decoded image through the dedicated Jpeg2000Image type in app.image.raster2. Related code, such as the JPEG 2000 exporter, now goes through app.image.raster2.RasterImage instead. The reader should produce its codec the same way, so that loading and exporting share one raster image entry point.

Right now the reader has a header, the decoder's state size, the document, the format, the reader's decoder and our own decoder. It passes all six to Jpeg2000Image.create, then hands the result to decoder.setSource before it applies imageOptions. The exporter on the write side now calls app.image.raster2.RasterImage.drawImage in place of the old writer. So this reader is one of the last places that still depend on the separate Jpeg2000Image type. I'll switch the call to app.image.raster2.RasterImage.create with the same six arguments and drop the Jpeg2000Image import.

I'll use the fully qualified name because other code in this codebase already refers to an app.imaging.RasterImage. A plain import could clash or hide which RasterImage is meant. I still need to check that RasterImage.create has a matching signature and returns something that setSource accepts. I also need to search for any other users of Jpeg2000Image. A test should load a JPEG 2000 file through this factory and check that the decoder's source is set and the size is right.